The Context.navigateTo helper calls the router through names like i_2, d, r, m and a_2 that say nothing about what they do. It should use the router library's documented API so it is readable and keeps building against that library. Behaviour should stay the same: route to the path with the bundle and request code, and open the in-app browser when the route is lost.

Today navigateTo builds a route from the path with i_2.d, attaches the bundle with r, and launches it with m. It passes a callback subclassing a_2 whose d(navigator: b_2) override builds the "router_browser" route, puts the path under "browserUrl", and navigates. I can follow the intent only from the comment and argument order. I am moving it onto TheRouter.build, with, navigation, NavigationCallback and Navigator, keeping the same call shape rather than adding my own wrapper.

The risky part is the callback. In the documented API, the lost-route hook is onLost(navigator, requestCode). If I only rename the override and get the signature wrong, the fallback could quietly stop firing. The "browserUrl" key must still match what the browser screen reads from the therouter_bundle extra or the plain extras. The fallback still sends only the path. CommonInitializer's i_2.n(false) debug switch needs the same move. A test should check that an unknown path opens router_browser with browserUrl equal to that path.